The image upload test only covers the path where local files go up as they are, using a temp file of four arbitrary bytes. The feedback, notice and store screens upload local photos compressed, so the path they actually rely on has no coverage. I want the test to run that compressed path end to end with a real image: the request reaches the upload endpoint as a multipart file part, web addresses are passed through, and the screen gets the URLs in order. If something fails, the test should stop waiting promptly rather than hang until its deadline.

Today the test writes four raw bytes into a temp `.jpg` with `Files.write` and calls `uploadFiles` with `false` as the second argument. It takes the recorded request from the mock server first, checks the path is `/base/file-api/upload`, and checks the multipart body carries `filename="` plus the temp file's name. Only then does it pump the main looper for up to 5000 ms until the host activity has URLs. That proves the uncompressed path works. The screens, though, upload compressed, which is probably what `true` selects, so the compression step is never exercised.

Flipping the flag to `true` is not enough by itself. Four arbitrary bytes are not a decodable image, so a compressor would probably fail or skip the file. I will write a real JPEG instead by creating a small ARGB_8888 bitmap (64 by 48) and compressing it into the temp file through a `FileOutputStream`. That also lets me drop `java.nio.file.Files`, which is better avoided in Android-side test code anyway. Robolectric's Bitmap should be enough to produce a file the decoder accepts, but I still need to check that the compression code path runs under Robolectric.

The assertions need to change too. A compressor probably writes its output to a new file, so the uploaded part's filename probably no longer matches `photo.getName()`. Asserting on it would tie the test to a naming detail it doesn't care about. What matters is that the body has a form-data part named `file`, so I will assert on that Content-Disposition line. Ordering matters as well. Compression probably runs asynchronously and may need the main looper to make progress before the request is sent. Blocking in `takeRequest` for five seconds before idling the looper could then stall or time out. So I will pump the looper first, then take the request with a short one-second wait, since by then it should already be recorded.

The wait loop also needs a way out on failure. At the moment `fileUploadFail` on the host does nothing, so a failed compression or upload would leave the loop spinning until the deadline and then fail on a null list, with no hint about the cause. I will have the host record the error message in a field and end the loop when either URLs or a failure arrives. I will raise the deadline to 8000 ms, because compression adds work before the request goes out. If the failure field is set, the final URL assertion still fails, and the stored message is available for debugging.

The test should pin down four things in the compressed mode: the request hits the upload endpoint, the body carries a `file` form-data part, the screen receives the server-returned URL for the local photo followed by the untouched web address in input order, and the progress indicator is hidden afterwards. I will update the class comment to say that local files are compressed before going up.